The JSON helper in JsonUtil that turns each element's "addProperties" array into a list of objects is hard to read. Its local variables have names like jsonefeefe, je1, jeaa and ja, and a parser variable is named JsonParser, like its own class. I want the names to say what each value holds, so the method can be reviewed and maintained, with no change in behaviour.

The method parses the input string with a Gson JsonParser into a root element. If the root is an array, it walks each object in it and reads that object's "addProperties" member. When that member is present and is an array, it deserializes every entry into cls with gson.fromJson and appends the result to the list. The logic is fine, but the names are noise. The parser variable is called JsonParser, so it reads like a static call on the class. The root is jsonefeefe, and the loop variables je1 and jeaa tell a reader nothing about what they hold.

I am only renaming, to parser, root, elements, element, properties and property. I am leaving the structure alone: the raw Iterable casts, the null and isJsonArray checks, and the parse call all stay as they are. Changing any of them could change behaviour, for example when an array entry is not a JsonObject. All of these are locals inside one method, so nothing outside it needs updating. The existing tests, or a quick check that nested addProperties entries still come back in order, should pass unchanged.